When a recycled notice-report message holder is bound to a message with no content bean, its "no" and "error" review buttons still carry click listeners from the message it showed before. Tapping them can act on the wrong, stale message. A null-bean bind should leave those buttons inert.

In bindContentView the holder reads the attachment and takes its getNoticeManContentBean. If that bean is null, it returns at once, and the doc comment says nothing is touched on that path. Holders are recycled, though, and the comment already says visibility is reset on both branches for that reason. So rlBtnNo and rlBtnError keep whatever listeners an earlier bind gave them. Those listeners probably close over the previous message's state. A tap on a holder that now shows a null-bean message would fire them anyway.

The smallest fix is to clear both buttons' listeners with setOnClickListener(null) before the early return. I prefer that to adding a guard inside each listener, because the holder then never keeps stale behaviour, whatever the listeners capture. I also update the doc comment so it stops claiming a null bean touches nothing. I have not checked whether other views set in the normal branch also need resetting; that still needs a look. A test should bind a holder with a valid bean, then rebind it with a null bean, and check that a click on either button does nothing.